Many Robolectric activity tests repeat the same boilerplate: they declare an AppSession.ServerRule and then add a @Before method that only calls Host.registerComponentServices(). Tests that need component services should be able to ask for them as part of the session rule, so the setup stays uniform and the pieces cannot drift apart.

Right now SubjectListActivityTest, like FilterActivityTest, SearchFragmentTest, DeepLinkActivityTest and several others, holds an AppSession.ServerRule field and a separate setUp() annotated @Before that calls Host.registerComponentServices(). Every copy is identical, and each one needs the Before import and all but one the Host import. The rule already owns the per-test session lifecycle, so the registration belongs there as an opt-in. I'm adding a fluent withComponentServices() on ServerRule that returns the rule, and when the flag is set the rule does the registration while it sets up the session. I'm choosing that over registering unconditionally, because some rule users probably don't want component services.

Ordering is the subtle part. Today the @Before runs after the rule's setup, since JUnit rules wrap the @Before methods. So the registration inside the rule should probably also happen once the server and session are ready, not before. Whether a teardown is needed still needs a look. After that I'm updating each test class to the chained form and dropping the unused imports. The existing tests are what verify this: they should pass unchanged.